The Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, reading a CheckBox's state, finding a child view by id name, waiting for the next started screen. This duplication makes the tests harder to keep consistent. One shared set of helpers on the common test base is wanted, and every test should use it.

Right now McldActivityOptionTest has its own private checked and text helpers. Both cast the view found by view(option, id). Other suites repeat the same idea in slightly different forms: McldActivityInfoTest has a row-based text, McldActivityBoxInfoTest has find, McldActivityPlanVideoTest has id and text, WizardTestBase carries text, next and later, and DeviceSettingsTestBase carries text. I'm moving these into CloudTestBase. That gives text for an Activity or a parent View, checked for an Activity, find for a parent View, plus next, later, grid and press. Keeping them on the base class, rather than in a separate utility, means every test already inherits them.

In this file the fix is simply to delete the two private helpers and the CheckBox and TextView imports. The existing calls then resolve to the inherited protected methods, which take an Activity rather than a McldActivityOption and behave the same, and those signatures still need a look for clashes in the test classes not covered yet. The existing assertions are the check: the suite must still compile and pass unchanged.